In the structure outline test that checks tree model events arrive on the event dispatch thread, a local Vector is named onEdt, the same as the onEdt(...) helper called a few lines earlier. Readers easily confuse the two. The test should read unambiguously.

The test first calls the helper onEdt with a Runnable to install SqlStructureMode as the parser. Then it declares a final Vector also called onEdt and fills it from a TreeModelListener with whether each callback ran on the event dispatch thread. Java keeps method names and local variable names apart, so this compiles and behaves correctly. But within one method body, onEdt means both "run this on the EDT" and "the list of thread flags," which makes the assertion harder to follow and invites mistakes when someone edits the test later.

I'm only renaming the local to onEventThread. That keeps the meaning, a record of whether each event came on the event thread, and leaves the helper's name alone, since other tests probably call it. Every use has to change together: the declaration, the add inside treeNodesChanged, the wait loop's isEmpty check, and the final toString comparison against "[true]". Behaviour stays the same: the same polling bound, the same flushEvents call, and the same expected value. No new test is needed.